When the wiki backend answers with an HTTP error status such as 500, the wiki screens never leave their loading state. The article list keeps its pull-to-refresh spinner running and its footer stuck, and the article page keeps its loading dialog up and says nothing. Both screens should stop loading on such a response: the list should stop refreshing and offer "点击加载更多" again, and the article should dismiss its dialog and show the app's default error toast. Users now see an endless spinner with no way to tell that something failed.

In WikiWebViewActivity, the response handler for the article detail only acts when a response body arrives. It either shows the page or hides loading and toasts the message from the detail data. A response that fails at the HTTP level falls through with no branch at all. hideLoading is never called, the dialog stays up, and the user gets no message. The list screen probably has the same gap in its own handler, leaving the SwipeRefreshLayout refreshing and the PullUpListView footer in its loading text. That needs a look in the list activity, and it has to change alongside the article.

For the article I am adding an else branch that hides loading and toasts ErrorUtils.getErrorMessage(ErrorUtils.DEFAULT_ERROR). I use the default error because an error status can come with no body at all, so no detail message exists to show. Reusing the existing message keeps this failure looking like the app's other generic failures, with no new string to add.

For the test I want a real HTTP 500, not a mocked callback, so the whole client path runs. A local com.sun HttpServer bound to port 0 on loopback answers every path with 500 and no body. I point copd.api.baseUrl at it and clear ApiClient's static instance through reflection so the next call rebuilds the client against that address. A finally block restores the saved instance, calls TestBackend.server(), and stops the failing server, so later tests still reach the normal backend. The test must show that the list is not refreshing once the dialog closes and that the footer view after the last row reads "点击加载更多". For the article, it must show that the default error toast appears and the dialog is no longer showing. I also pause, stop and destroy the article controller so the activity leaves the event bus. Later tests send shares through that bus.

While in these web activities I am fixing two related faults. onReceivedError hides the WebView and loads a blank page, but onPageFinished then fires for about:blank and makes the WebView visible again over the retry image. Each of the four web activities needs the visibility restore skipped when the finished URL is about:blank. A separate test should fire an error and then a blank finish, and check that the WebView stays GONE while the fail image stays VISIBLE.

onShowCustomView sets videoContainer to GONE before checking for an existing custom view. A refused second request therefore hides the container of the fullscreen view that is still showing. The hide moves to after the refusal check, in all four activities.